The mode-7 frame encoder is imported from androidx.compose.ui.platform under the unclear name k1_2. Gate commands and many other frame builders depend on it that way. Protocol framing should live in the app's protocol package under a clear name that matches the other group frame encoders.

GateOpenCommand builds a two-byte payload, opcode 0x6b followed by commandArg. When encodingMode is 7 it passes that payload to k1_2.a, and otherwise to l_2.d. The k1_2 import comes from a UI platform package, which is a strange home for a protocol encoder. The name also says nothing, unlike the neighbouring Group2Frame and Group5Frame in app.protocol. I'll move it there as Group7Frame and keep the entry point `a`, so every call site only changes its import and its qualifier. Renaming the method as well would be tidier but would widen the change. The encoding itself stays the same.

Every user has to be switched in the same pass, or the build breaks. That covers the gate open, close, stop and social-open commands, ValuePacket, the connect messages, PacketBuilder, ZoneInhibitFrame, CommandFrame, FrameBuilder and the other protocol-switch encoders. PacketBuilder already sits in app.protocol, so there I drop the import outright. The doc comments that mention k1_2.a need updating too. A test should check that the mode-7 bytes for 0x6b plus an argument are the same before and after the move.